On the client details screen, once a client's status has come back as disabled, the stop section stays hidden even after the client is re-enabled and the data reloads. Tapping the save button before the client data has loaded should also do nothing rather than open an empty or broken status menu.

In loadClientData the code stores the status with RxSPTool.putBoolean and then branches on model.isStatus(). The true branch only sets mItems to disable/delete. The false branch sets llt_stop to GONE. Nothing ever sets llt_stop back to VISIBLE, which the existing comment itself admits. So after one reload with status false, a later reload with status true leaves the section hidden while the menu offers "停用". The fix is to make the true branch set llt_stop to VISIBLE, so each branch fully sets the view's state and the result no longer depends on earlier loads. I'm updating the comment to match.

Separately, the mBtnSave click handler passes mItems to CheckableDialogBuilder.addItems. mItems is only filled by loadClientData, so a tap before data arrives probably hands null to the builder. Returning early when mItems is null is the simplest guard. I'd rather not disable the button, because that would need its own re-enable path. A test should load false then true and check that llt_stop becomes visible, and check that a tap before loading opens no dialog.